Extension documents misbehave in three ways. Removing a document that is attached both to a symbol and to a complete model leaves it registered on the model. Saving an edit writes the old values instead of the edited ones, and the document's in-memory ID is not updated afterwards. Equal documents can also land in different buckets of hash-based collections. Removal should detach from both owners, saves should persist the edits and refresh the ID, and hash-based lookups should work.

Right now `remove()` chains the symbol checks and the `MTCompleteModelImpl` check with `else if`. When the document has a symbol of either of these types, the model branch never runs, so a complete model keeps a stale reference. The fix is to make the model check a separate `if` and update the comment to match. The symbol branches stay mutually exclusive, since `MTCompleteSymbolImpl` is checked before `MTSymbolImpl`. The document class overrides `equals`, and its final `return true` sits just above, but it has no matching `hashCode`. I'll add one built from `uuid` and `provider` with `Objects.hash`. This assumes `equals` compares exactly those fields, and I still need to check that, because if `equals` uses more or different fields the hash contract breaks.

In the edit object's `save()`, the call to `saveExtensionDocument(valueMap)` passes the unedited map, which is why edits get lost. It should pass `editVM`. After the save, `valueMap` gets the new `id` but the `id` field does not, so any getter reading the field returns a stale value. I'll assign `id = newID` there too. Tests should cover four things. Removing a document that has both a symbol and a complete model should clear it from both. A save should persist the changed values and leave `id` equal to the returned ID. Two equal documents should produce the same hash code.